The judgments job test misses cases that could break in real use. Handing the judgment text screen its data before its view exists must not crash. Downloading the same published document a second time must make a second request. Returning to the list right after that download must still show both judgments. Extend the test so these behaviours are checked and stay correct.

The test opens the list, reads judgment 130457712, downloads and mails it, goes back, and checks that j-201 is no longer marked new. It then checks that the unpublished j-202 shows decision_not_published_text, and that downloads.requestCount is 1. ProjectDetailsFragment.updateUi now returns early when the view is null, because view creation calls it again. JudgmentTextFragment probably has the same weakness, and it still needs a look. So before opening the main screen I call JudgmentTextFragment().updateData("130457712") on a fresh fragment with no view. The test then fails if that call crashes.

After the mail snackbar I tap layout_download on the details a second time, then press back while that download may still be running. I idle for 2000 ms so it can settle. Then I assert the adapter still holds 2 items before the read-state check. A repeat download should reach the server again rather than being skipped, so the final count becomes 2. The j-202 tap must still add nothing, because its document is unpublished.